The tab bar crashes in two situations. It crashes on focus gain when there are more tab holders than modules. It also crashes when an ext map turns off clipChildren but gives no "backgroundColor". The tab bar should handle both cases without crashing and keep working normally otherwise.

On focus gain, while badges is still null, the loop calls applyTabInfo for every index up to tabHolders.size(). applyTabInfo probably reads from modules by index. If modules has fewer entries than tabHolders, for example during a rebuild or after modules shrink, the call probably throws an index error. I am bounding the loop by both sizes so that only tabs backed by a module get refreshed, and extra holders are left alone. In the clipChildren branch, String.valueOf on a missing "backgroundColor" yields the text "null", which Color.parseColor rejects with an exception.

I am reading the value first and only setting the background when it is non-null. That way the clipChildren and parent changes still apply without the color. I am not adding a try/catch, because a malformed color string should still surface. Tests should cover focus gain with fewer modules than holders, and an ext map with clipChildren false and no backgroundColor.